Every API request in the worker app hardcodes the "platform" parameter as the literal "2", scattered across many screens: login, city selection, messages, phone binding, workbench and others. Changing or checking the platform value means hunting down each copy. The value should be defined once and used consistently everywhere.

Right now SelectCityFragment.getCityList builds a HashMap with "platform" set to the literal "2", then computes "sign" over that map and posts to HttpUtils.GET_CITYLIST. The same literal is repeated in LoginActivity, BindPhoneActivity, ModifyPhoneFragment, MessageFragment and several calls in TempWorkbenchFragment. If the backend ever expects a different platform id, or a separate build flavour needs its own, each copy must change in step. Because the value goes into the signed map, a missed copy would probably make that request fail quietly on the server.

I'm replacing each literal with one constant, AppConfig.PLATFORM, and importing com.welvorix.worker.data.AppConfig where the file doesn't already. The constant has to stay a String equal to "2" so every request and its sign come out the same as today. I'm leaving other parameters such as "type", "mod" and "source" as they are, even where they are also "2", because they mean different things. A test should check that the city-list request still sends platform "2" and that its sign is unchanged.